The parcel dispatcher that rebuilds objects by type number no longer compiles against the libraries we actually ship. It names Compose's parcelable snapshot state classes, which are internal. It calls Media3 metadata constructors that take a Parcel, and those are gone. It imports VorbisComment from a package it has moved out of, and it imports the process models from a package we do not ship. I want every case to build an equivalent object again from the same parcel layout, so that saved or passed state still round-trips and the build goes green.

Today ParcelCreator switches on a type number. For each case it either reads fields itself, hands the Parcel to a class's CREATOR, or hands it to a class's Parcel constructor. For cases 2 and 3 it constructs ParcelableSnapshotMutableFloatState and ParcelableSnapshotMutableLongState directly. Case 5 (PrivFrame), 10 (SmtaMetadataEntry), 15 (UrlLinkFrame) and 16 (VorbisComment) call `new X(parcel)`. Cases 6 and 12–14 do the same for ProcFile, Stat, Statm and Status. The array side in newArray mirrors these with arrays of the Compose classes.

The causes differ by group. Compose keeps its parcelable state implementations internal, so they cannot be named from here. The only public way in is the factories mutableFloatStateOf in PrimitiveSnapshotStateKt and mutableLongStateOf in SnapshotLongStateKt. They return the same kind of state. newArray then has to use the public interfaces MutableFloatState and MutableLongState as the element type. The Media3 we serve has dropped Parcelable from these frames, so only the public field constructors remain. VorbisComment also now lives under metadata.vorbis rather than metadata.flac. ProcFile and Stat are imported from com.liblauncher.clean.model, while Statm and Status already come from com.jaredrummler.android.processes.models. All four belong in the jaredrummler package, and that library exposes CREATOR objects, so going through CREATOR.createFromParcel is the natural route.

For the Media3 frames I read the fields in the order the old Parcel constructors did and pass them to the public constructors. PrivFrame takes a string then a byte array. SmtaMetadataEntry takes a float then an int. UrlLinkFrame takes three strings. VorbisComment takes two strings. I could instead subclass or wrap the frames to make them Parcelable again, but that changes the objects' types for anyone downstream. Reading inline keeps the byte layout the writers produce and returns plain library objects. I need to confirm the argument order of each public constructor against the served Media3 so a swapped pair of strings is not silently accepted. The order of reads also has to match whatever writes these parcels, which probably lives elsewhere and still needs a look.

ParcelCreator2 has the same problems for AndroidAppProcess, AndroidProcess, Cgroup, ControlGroup and the Media3 frames. That includes ChapterTocFrame, whose sub-frames are read back as Parcelables. I am changing it in step, and RGBLightGLItem's creator moves to ParcelCreatorFactory now that it compiles. Classes that still use these dispatchers as their CREATOR, such as AssistantItem and FillModeCustomItem, rely on the type numbers staying fixed, so no case gets renumbered.

Edge cases. The Compose factory returns a state typed as the interface, so nothing should cast the result back to the internal class. newArray for cases 2 and 3 now yields interface arrays, which callers should accept since they only see Parcelable.Creator. A null string from readString passes straight into the frame constructors. If any constructor rejects null, that is a behaviour difference worth noting. A null byte array for PrivFrame deserves the same check.

A test should write each affected type's fields in the documented order, rewind, and call createFromParcel with the matching type number. It should then assert the fields: owner and private data for PrivFrame, capture frame rate and svc temporal layer count for SmtaMetadataEntry, id, description and url for UrlLinkFrame, key and value for VorbisComment, and the stored value for the float and long states. It should also check that newArray returns the right element type and length for cases 2 and 3, and that ProcFile, Stat, Statm and Status round-trip through their own writers.